Converting a time period to minutes gives wrong answers for long spans. Because the arithmetic wraps past Integer.MAX_VALUE, 5 millennia comes back as a wrapped, meaningless number instead of 2628000000, and large counts of years, decades, centuries or scores can do the same. The conversion should return the true minute count for any int period in every unit.

Right now timeIntervalInMinutes returns int, and each unit case larger than a minute multiplies an int constant by the int period, so the product is computed in int and silently wraps. The method's own comment says so and cites 5 millennia as 2628000000. The fix is to return long and make every multiplier a long literal (60L, 1440L, up to 525600000L), so the multiplication happens in long before anything can wrap. Even the largest multiplier times Integer.MAX_VALUE stays far below Long.MAX_VALUE, so no period can overflow. I considered keeping int and using Math.multiplyExact to throw on overflow. But these are real, meaningful durations, so rejecting them is worse than widening the type.

TF_min still returns the period itself, just widened. TF_ms and TF_s keep integer division, so 90 s still gives 1 minute. Unknown units still end in the IllegalArgumentException from the default case. I'll rewrite the javadoc so it no longer describes the wrapping. Callers that store the result in an int will stop compiling or will need a cast, so each call site still needs a look. Tests should pin 5 TF_millenium to 2628000000, check a small case such as 2 TF_hr giving 120, check 90 TF_s giving 1, and check that an unknown uomId still throws.